The view contract that our base activity, base fragment and ViewHelper share is called MvpView2. The name says nothing about what it is for: toast, loading dialog, status layout and refresh layout calls on top of MvpView. It reads like a leftover second version. I want it to have a descriptive name so new screens and helpers are easier to understand. No behaviour should change.

Today MvpView2 extends MvpView and adds methods such as setRefreshLayout for the toast, loading dialog and status layout calls. BaseFragment, BaseActivity and ViewHelper all implement it, and the two base classes have a section banner named after it above getMvpViewHelper. The "2" carries no meaning. Because it is the interface every base screen exposes, BaseView is the natural name, and it matches BaseActivity and BaseFragment.

I'll rename the interface in place, in the same package, and keep its parent and methods the same. I won't add an alias or a deprecated subtype, since that would leave two names for one contract. Every implementer and import has to follow: BaseFragment, BaseActivity and ViewHelper. I'll also update the section banners in both bases and ViewHelper's class comment so no stale name is left. Presenters or other modules that refer to MvpView2 by type probably exist, and I still need to check for them. There is no runtime change to test. A clean build of every module that depends on the common library is the real check.